The outgoing-message helpers used by the online two-player mode have names and parameter names that describe the wrong things. "sendMove(x, y)", "sendAttack(id, targetId)", "sendSkip", "sendQuit" and the rest are called with a game key and the local player id, and they mean poll, fetch, end turn, won, lost, tie, leave and version query. Reading the online state machine is confusing and mistakes are easy to make. Each helper should be named for what it does and take clearly named game-key and player-id arguments. The bytes sent over the wire must not change.

Today the sender class has one static method per outgoing message. Apart from the first and last, each builds a DataOutputStream over a byte array, writes an integer type code and then two integers, and prints the stack trace if an IOException occurs. The codes are 3 through 10, with sendData also writing a length and the payload. The first method, sendAck, passes one int to Transport.ack. The last, sendQuit, carries only its four-byte type code. The names do not match how the methods are used. In the online flow the caller passes saveData.key and GameConfig2.playerIds[0] to sendMove, whose parameters are x and y. It does the same for sendAttack (id, targetId), sendUse, sendDrop, sendEquip, sendSkip and sendRest (id, currentPlayer). sendQuit is sent from the stateSendVersionQuery branch, and sendAck from the code that opens an online session.

This looks like a naming drift rather than a logic bug. The wire format is correct, but every name hides it. So I want to rename only: startSession, sendPoll, sendFetch, sendEndTurn, sendLeave, sendWon, sendLost, sendTie and sendVersionQuery. Every two-int message takes gameKey and playerId in that order, and sendData takes gameKey, playerId and data. The Javadoc on the version query should say what it is, not "Quit". The stray "// move" comment beside code 3 can stay as it is; it does no harm, though it could be tidied later.

The bodies invite another approach. They are identical except for the type code, so one private helper that takes the code and two ints would remove about seven copies. I am not doing that here. Folding the bodies together changes code paths as well as names, and it would make this step harder to review. It would also mix a behaviour-neutral rename with a refactor. Named entry points also keep the call sites in the state machine readable. Dedup can follow separately once the names are settled.

Edge cases are mostly about keeping bytes identical. Each method must still write the same type code in the same position. The two ints must be written in the same order; only their labels change. sendData must keep writing the length prefix before the payload. A null data array still throws inside the try, is caught, and nothing is sent, and the existing comment about that stays accurate. The version query must still send only its type code.

Several things outside this class have to move with it. The Transport method ack needs to become startSession, since startSession calls it under that name. Every caller in GameScreen and BubbleGame needs updating to the new names. The saved-state fields those callers read are also being renamed to match: minValue, maxValue and step become leftPlayerId, rightPlayerId and turnPlayerId, and title and description become leftName and rightName. DataRecord's auxData becomes rightInbox, which OnlineTest reads. OnlineTest calls sendQuit directly, so it must switch to sendVersionQuery. I still need to search for any other callers of the old names that the compiler would flag.

For tests, the existing online test should keep passing unchanged apart from the renamed identifiers. That covers the pairing, posting, polling and fetching flow end to end. What I would most like to pin down is byte equality. For each message, the produced bytes should be the type code followed by gameKey and then playerId. For sendData, they should be 16 + data.length bytes with the length prefix in place. The version query should be exactly four bytes.